The permission library's dialog-argument type is being renamed to `Arguments`, and its button-text fields become `positive` and `negative`. The storage permission handler that shows a confirmation dialog before requesting storage or camera access still uses the old type and field names. It also still references the old name of its negative-button listener class. As a result it no longer compiles against the library. The handler needs to move to the new names and keep showing exactly the same title, description, button texts, theme and click behaviour in each of its cases.

Right now `ActivityPermissionHandler` reads the chain's permissions and picks one of three dialog configurations. Storage is checked first: if the chain contains WRITE_EXTERNAL_STORAGE or MANAGE_EXTERNAL_STORAGE, it builds a `DialogArguments` whose positive text and description depend on `scanCode`. The title and negative text are shared between those two branches. Otherwise it builds a third configuration with its own strings. Every branch sets theme 0. The chosen result is then copied onto a `ConfirmDialog`. The positive button gets a `ButtonClickListener` in mode 0, and the negative button gets `HistoryClickListener` in mode 1.

The need is a naming cleanup in the permission package. `DialogArguments` becomes `Arguments`, and `positiveText`/`negativeText` on it become `positive`/`negative`. The negative-click listener class this handler uses is now `ConnectedClickListener`. Its old name doesn't say much about what it does here, and I don't rely on either name for meaning. Because this handler constructs the argument object and reads the button fields back, it fails to build until it follows the rename.

I could keep a typealias or deprecated forwarding properties so old call sites keep compiling. But that leaves two names for one thing, and callers across the permission code are being updated anyway. The chain's argument fields are already typed as the new `Arguments`. A straight rename keeps one vocabulary. Only the argument object's fields change name. `ConfirmDialog` keeps its own `negativeText`/`positiveText` properties, so the dialog assignments keep their left-hand side and only read the new source fields. I'm not restructuring the three branches or sharing their common title and negative text. That would mix a behaviour-neutral rename with refactoring. The string IDs, the theme value and the storage-before-camera priority all stay as they are.

The same rename has to reach everything else that touches the type. That means `ScanPermissionHandler`, which also switches its early-return call from `proceed` to `onRetry`. It also means the fragment-side `RationalArgumentsInit` and `PermanentlyDeniedArgumentsInit`, `DefaultRationalePanel`, `RationaleLambda` (which now takes `PermissionDialogs` directly), and `PermissionChain`. `PermissionChain` also renames its counters to `attemptCount`/`rationaleCount` and gains a `dialogShown` flag. Any other reference to the old counter names or to `proceed` probably needs a look before this builds cleanly.

A test should pin down that each branch still produces the same dialog. A chain with the write permission and `scanCode` true should show the scanning title, positive text and description. With `scanCode` false, it should show the non-scanning positive text and description. A chain with manage-storage alone should also take the storage branch. A chain with both storage and camera permissions should get the storage dialog. A chain with neither should get the third configuration. In every case the negative button should be wired with mode 1 and the positive with mode 0, and the theme should be 0.